The RxJava pipelines in MyInfoPresenter still start from a type named `d_2`, imported as `io.reactivex.d_2`. It is not clear what that is, and it does not match the readable RxJava names used elsewhere. Both the QR-code build and `logoutAccount` should start from the proper RxJava source type. That keeps the presenter consistent with the other presenters being moved over and makes the code readable.

MyInfoPresenter imports `io.reactivex.d_2` and calls `d_2.a(1).a(new Function...)` in two places. One is the QR bitmap job, which ends in `view.setAvatar`. The other is `logoutAccount`, where a zero return means the server logout succeeded. Many other classes are getting the same treatment, including PhotoAdapter, ShortVideoPresenter, PlayBackPresenter, LogoutPresenter and DabaoHelper. They all swap `d_2` for `io.reactivex.Flowable`, so the project-wide name for this source is Flowable and I follow that.

I keep the change to the type reference and leave the chained calls alone. The call chain stays `.a(1).a(...)` exactly as it is, and the operators and schedulers in this file are untouched. Some sibling files also swap scheduler names such as `io.reactivex.d.a_2.c()`. That does not come up in the hunks I am editing, but it still needs a look elsewhere in the file. Behaviour should not change. A quick check is that the presenter compiles and that the QR avatar still loads. Logout should still report success on a zero result.